In the search results list, if I pull to refresh or open a search and then scroll to the bottom before the first page arrives, a load-more fires at once. The first page and the next page then get mixed up. The refresh spinner can keep running, and results can be appended or shown in the wrong order. While the first page is still loading, load-more should do nothing except stop its own footer indicator. After the first page arrives, paging should work as it does now.

Today the `setLoadingListener` callback on `recycleView` always increments `pageNum` and sends a new `livenew-09` request. The response handlers, both success and failure, look at the current `pageNum` rather than the captured `requestPage`. They use it to decide whether to stop the swipe refresh or call `recycleView?.v()`, and whether to replace or append. So if a load-more starts while a page-0 request is pending, `pageNum` is already 1 when the first response comes back. That response then takes the load-more branch, `swipelayout` keeps spinning, and the first page's data is appended rather than used as the start of the list.

My fix is a fragment-level flag. It is set when a request goes out with `pageNum == 0` and cleared in the page-0 branch of both `onSuccess` and the failure handler. The load-more listener checks it first. If a first page is pending, it calls `recycleView?.v()` so the footer does not hang, and it returns without touching `pageNum`. Because `pageNum` stays 0 until the response arrives, the existing `pageNum == 0` branches still fire correctly and reset the flag. I keep the flag instead of rewriting the handlers around `requestPage`, because that would be a larger change to the replace-or-append logic. A test should cover three things. First, trigger load-more during a pending first page and assert that no request is sent, `pageNum` stays 0, and the indicator stops. Second, after success or failure, confirm the refresh stops and load-more works again. Third, check that a failed first page does not leave load-more blocked.